When a remote call in LeaseManager fails, the error log always says "Dead object in LeaseCar()", even when the failing call is GetLeaseMerberID() or GetLeaseStatus(). This misleads whoever reads the logs about which call died. Each message should name the method that actually failed.

In LeaseManager, the wrappers around service.GetLeaseMerberID() and service.GetLeaseStatus() each catch RemoteException, log an error and call resetService(). Their log text still reads "Dead object in LeaseCar(), resetService", which is probably copied from the LeaseCar wrapper. A dead binder seen during a status query therefore shows up in logs as a LeaseCar failure. The fix is to change each string so it names its own method, GetLeaseMerberID() and GetLeaseStatus(). I keep the existing spelling "Merber" so the text still matches the real method name and can be searched for. The catch logic and resetService() stay as they are.

Other managers need a look for the same copy-paste mistake. VersionManager has it too: its constructor logs "new RadioManager", and the requestMCUModel path logs requestMCUSwVersion. I'll fix those while I'm there. Nothing changes in behaviour, so there isn't much to test. At most, a test could mock a RemoteException and check that the logged text names the right method.